A beacon region that goes through standard Java serialization does not come back usable. It should keep its group name and its associated procedure, so that a restored region still calls the procedure with the right group when a beacon is detected, just as the original did.

WDBeaconRegion implements Serializable, and it already has readState and writeState to save the group name and callback name. Java serialization never calls them, though, so a plain ObjectOutputStream/ObjectInputStream round trip skips them. The callback field is a live WDCallback, not transient, so default serialization probably fails or carries an object that makes no sense after a restore. The detection loop also tests the raw callback field. On a restored region that field would be null, so detections would be dropped silently.

I'll make callback transient and add private writeObject and readObject. Each calls the default mechanism and then writeState or readState, so the existing format code is reused and not duplicated. The detection loop should go through getCallback() instead of the field. I expect getCallback() to rebuild the callback from callbackName when it is missing, but I still need to confirm that. The test should serialize a region with group "Magasin" and a named procedure, read it back, call notifyEnter, and check that the procedure receives "Magasin".